The home screen activity no longer builds against the project's current libraries. Its reactive code uses unclear single-letter package and method names instead of the regular RxJava 2 API, and some imports point to old locations of the activity tracker and the logger. It also uses old names for the action bar views, the file-selector launcher and the directory fragment's display-mode method. It should compile against the current code with no change in behaviour: background kernel preparation with results on the main thread, the badge-refresh event, the gallery-mode toggle, the more-menu popup, and the picker launches.

The activity does its work through chains with unclear names. When storage permission is granted, and again later when the kernel is prepared, it calls `b.a.c_2.ad(1)`, then `.b(Schedulers.UD())`, then `.a(...)` with a `Function`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with a `Consumer`. The bus subscription on channel 7 also ends in `.a(...)`. The imports come from `b.a.*` packages. Other screens in the project, such as the feedback, username and security-email contracts and the directory detail activity, are moving to plain `io.reactivex` types. This file has to follow, or it will reference types that no longer resolve.

The overloaded `.a` is used for three different operators. So I map each call by its position and argument type, not by its name. The first `.a` takes a `Function` and becomes `map`. The `.a` that takes a scheduler becomes `observeOn`. The last `.a`, which takes a `Consumer`, becomes `subscribe`. `.b` with the IO scheduler becomes `subscribeOn(Schedulers.io())`, and `c_2.ad(1)` becomes `Observable.just(1)`. The order has to stay exactly as it is. `subscribeOn` puts the `map` body, meaning `initKernelStorage()` or `getKernel().prepare()`, on the IO thread. `observeOn` then moves `onStorageReady` back to the main thread so it can touch views. If `observeOn` ended up ahead of `map`, kernel work would run on the UI thread.

I write the fully qualified `io.reactivex.Observable` at the two call sites. I don't add an import, because nothing else in this file needs it. The channel-7 bus call keeps its `addDisposable` wrapper and its `Boolean` payload. Only the terminal operator is renamed.

Beyond Rx, some names have changed elsewhere in the project. `ActivityTracker` now lives under a `lifecycle` package. The old `LogUtils` import goes away, and the debug dump of photo names and paths uses `Logger2.logDebug`, the same as in the directory detail activity. That probably logs at debug rather than info level, which is fine for a diagnostic loop. The action bar binding exposes the gallery-mode and more-menu icons as `secondImage` and `thirdImage`, so the click listeners, visibility updates, icon swap and popup anchor all move to those fields. The file selector is now launched with `start4` using the same arguments. The directory fragment's grid/list switch is `setGridMode`, with the same boolean meaning: true when `galleryMode == 2`.

One thing still needs a look. `onClick` still matches `R.id.ivMoreMenu`, and probably `R.id.ivGalleryMode` for the gallery toggle. I need to confirm that the views behind the renamed binding fields still carry those ids. If they don't, taps on the gallery or more-menu icons would fall through the switch. The behaviour of the tab visibility toggle also depends on those same two views.

The first check is that the build succeeds. After that, behaviour should hold. Granting storage permission should show the loading dialog, run `initKernelStorage` off the main thread and call `onStorageReady(1)` on the main thread. The kernel preparation path should behave the same way. An event on bus channel 7 should still call `onRefresh`. Tapping the gallery icon should flip between the grid and list drawables and switch the fragment's mode. Tapping the more icon should show the popup anchored under that icon, without stacking on repeated taps. The photo and video buttons should open the selector with types 2 and 1.